The snapshot schedule rule dialog has several rough edges. When you edit an existing minutely rule, the "every" interval resets to 60 and does not keep the saved value. BAS ids whose hexadecimal strings have the top bit set cannot be parsed, so those backup sets break saving. The day-based retention check accepts up to 99999 days, but a later step only accepts values below 3650, so the first check lets through values that fail afterward. A failed schedule creation only prints to the console and tells the user nothing. All four should behave correctly and consistently.

The method that sets up the "every time" field has a branch for minutely scheduling. It runs when the device supports `supportScheVCInMin` and `period == 0`, and it always writes "60" into `txt_everytime`. When the dialog is opened on an existing rule, that overwrites what the user saved. I'll keep "60" as the default for new rules. When `editRule` is non-null, is itself minutely (`period == 0`) and has a nonzero `every_time`, I'll show that value. The zero check matters: a rule that never stored an interval should still get the sensible default and not an empty "0".

The BAS combo holds hexadecimal id strings, and each place reads them with `Long.valueOf(..., 16)`. That is signed parsing, so any id at or above 0x8000000000000000 throws NumberFormatException. The ids are 64-bit values printed as hex, so `Long.parseUnsignedLong(s, 16)` is the right reader. It returns the same bit pattern a `long` would carry, and values that already parsed without a leading minus sign come out unchanged. The call appears in three places: the loop building `realBSets`, the fallback that picks `basID` from item 0, and the loop building `AuthData` targets. All three have to change together, or the same id would parse in one path and fail in another. I still need to check that whatever formats these strings writes them unsigned, for example with `Long.toHexString`. If it does, the round trip holds.

For the retention policy with `jComboBox1` index 2, the pre-check rejects `excessive <= 0` and `excessive > 99999`. The existing comment itself says the later conversion only accepts 1 to 3649. So values from 3650 to 99999 get past this check and then fail somewhere less friendly. I'll make the upper bound `excessive >= 3650` so both places agree, and change the comments to say 1-3649. The lower bound stays as it is. I'm not touching the later conversion; the pre-check exists so the user gets the `snapshotSchedule_ruleInvalidPolicyValue` warning early.

The catch block at the end of schedule creation only logs with `Tool.printDebugMsg`, prints the stack trace and writes "Create schedule fail!!". I'll add an error dialog parented on `scheAgentPane.parent`, with the `snapshotSchedule_ruleSetError` text and the `MessageTitleError` title, in the same style the dialog already uses for its messages. I need to make sure both property keys exist in the resource bundles, or the dialog will show blank or null text.

Tests should cover these cases:
- Reopening a minutely rule with a nonzero `every_time` shows that value.
- A new rule, or one with `every_time` of 0, shows 60.
- A hex id such as "ffffffffffffffff" parses to -1L without throwing, and "1a" still parses to 26.
- For the retention check, 3649 is accepted, 3650 is rejected with the warning, and 0 is still rejected.
- A forced failure in creation shows the error dialog.